The ask-lease forms for land, factory and house refer to the lease-duration input and its unit label by names the shared duration-item binding does not have. They fail to build as a result. The binding should answer to every name those forms use.

LeaseItemTimeLongBinding has only two final fields, etDuration and tvTimeUnit, and its constructor sets them. The updated fragments call binding.durationLayout.tvDurationUnit and binding.includeDuration.tvDurationUnit, and other callers probably use etTimeLong. Those names don't exist, so the forms don't compile. I could rename the fields, but callers that still use etDuration (for example the setFilters calls in these same fragments) and possibly tvTimeUnit elsewhere would then break. So I'm adding etTimeLong and tvDurationUnit as extra final fields that point to the same view objects, with a short comment saying all the names are valid. I'm keeping the constructor signature unchanged so any subclass that calls it still works.

Each alias is the same instance as its original, so a listener or filter set through one name applies to the other. If a view is null, both names are null. The outer bindings also need to provide the renamed include fields the fragments now use (durationLayout, includeDuration, priceLayout, bottomLayout and so on). That still needs checking. A test should check identity: etTimeLong is the same object as etDuration, and tvDurationUnit is the same object as tvTimeUnit.